The review screen drops a work entry from the list as soon as I tap approve or reject, even when the server refuses the request or the reply never comes. The entry then looks handled when it is not. Offline, pulling to refresh or load more leaves the spinner running, and a failed load-more skips a page. After pull-to-refresh, the list briefly shows rows that were already cleared. Entries should leave the list only once the server confirms them. Refresh and paging should behave sanely without a network. The review endpoints should use https, as the other screens do.

Right now both dialog paths, approve through Shenhe and reject through bohui, take the id from beanList at the tapped position, send the request, and then call beanList.remove(position) straight away. The handlers that parse BoHuiShBean only show the message and call adapter.notifyDataSetChanged. The row vanishes whatever the server answers. If the status is not 200, or the request never goes out because NetworkUtils reports no connection, the entry is gone from the screen but still pending on the server.

I want the removal to wait for the reply. I'll keep a field, reviewed, holding the bean being sent, and call beanList.remove(reviewed) inside the status-200 branches before notifying. I remove by object rather than by stored index on purpose. Between the tap and the reply, the list can be refreshed or extended, so an index might point at a different row. Removing by object either hits the right bean or, if a refresh replaced it, finds nothing and does no harm. A failed reply leaves the row in place, and the user can try again. One thing still needs a look: whether setIds can keep the reviewed bean after it leaves the list, since the select-all check compares setIds.size() with beanList.size().

While in that selection code, I'll also set isAllChoose alongside cb_all.setChecked. Probably the checkbox listener reads that flag to tell a user tap from a programmatic change. Leaving it stale means the next select-all tap can act on the wrong state.

Refresh and paging share problems with TimeViewFramgent, CaseViewFragment and CaseViewDetailActivity, and I'll fix them the same way in each. Pull-to-refresh clears beanList but does not notify the adapter until data arrives, so old rows can flash or a click can hit an index that no longer exists. A notifyDataSetChanged right after the clear fixes that. Load-more raises page before getInfo checks the network. Offline, the request never goes out but the counter still moves, so the next successful load skips a page. I'll raise page only when NetworkUtils.isConnected(). When getInfo takes its offline branch, nothing ever finishes the refresh layout, so I'll call finishRefresh and finishLoadMore there. CaseViewDetailActivity also lowers page again when the server refuses a page, but I'm not adding that here.

The list and review endpoints move from http to https, matching the other screens. ShenHeAdapter.OnItemClick is a static setter, so the listener outlives the activity and keeps a reference to it. In onDestroy I'll pass null to release it.

For tests, the key case is a review reply with a status other than 200. The row must stay and beanList must be unchanged. A 200 reply must remove exactly the reviewed bean even if rows before it shifted. Going offline and loading more must leave page unchanged and stop the load-more indicator. Refresh must show an empty list right after it is triggered. Toggling the last item should keep isAllChoose in step with cb_all. After the activity is destroyed, the adapter's static listener should be null.